On the main screen, if the upline request fails (for example, the backend is unreachable), the progress dialog keeps spinning forever. Tapping the groups tab while groups are disabled highlights that tab even though a toast appears and the current fragment stays. The static notification text view also keeps pointing at the activity after it is destroyed. All three should behave cleanly.

The requester listener's onError in MainActivity only logs the tag and the VolleyError. The upline click shows progressDialog, so a network failure leaves it on screen with no way to clear it. Dismissing it in onError mirrors what the success path presumably does. The other screens need the same fix: the commission fragment and the password recovery screens, where those also get a "something went wrong" toast. A test should stop the backend, click img_upline, check that the dialog is showing, and then wait until it is gone.

In the click handler for lay_bottom_1, selectBottomTab(1) runs before the getGroupTopUpStatus check. That means the highlight moves even when the toast is shown and the current fragment stays. I will drop that early call so the tab state matches what is displayed. The enabled branch probably handles selection itself, and I still need to check that. notificationText is static and is reassigned in initViews, so it holds the last activity's view after that activity is gone. Clearing it in onDestroy stops that. Anything that reads it from outside still needs a look to make sure it copes with null.